When SEFAZ rejects a whole request, such as a batch of manifestation events or a download, the reply has only the outer cStat. The app then fails on these replies or shows garbage. Rejections like this should be reported cleanly, with the right key, and the run should go on.

In ManifestoDownloadNFe, the status and reason are read by splitting on the tag and taking index 2, on the assumption that the first cStat belongs to the outer response and the second to the key's retNFe. A whole-request rejection carries only one cStat, so that index is out of bounds. gravaLogErro also pulls chNFe out of the response, which a rejection like this probably lacks, even though the key is already known from listaChave. I'll pass the key in, and I'll take the second occurrence when it exists and fall back to the last one otherwise. Index 2 stays the cap, because later occurrences lie inside the NF-e itself.

In TelaPrincipal, a null reply from buildManifestacaoNFe is reported as "evento não enviado" and the loop moves on to the next key. A batch rejection has no retEvento, so the lookup of //retEvento/infEvento/cStat must return an empty string rather than throw. The test pins exactly that: getNodeValueFromDocument returns "489" for //cStat and "" for the absent path.